BundleLoginStrategy still uses the older login-core pieces: the SessionInfo model, the config reached through LoginSdk, and the AuthRequest requester. The other login strategies in the same package are being moved onto the shared account client's record type, request API and config, so this strategy no longer fits with them and will stop compiling once the old types go away. It should use the same account record, request API and config as its siblings. Observable behaviour must stay the same: the result is stored, it is persisted only when the config is enabled, and the login callback fires as before.

Today `BundleLoginStrategy` reads the account and password out of its `Bundle` using decoded keys, builds an `AuthRequest` from the context provider, and calls `requestLogin` with a `RequestCallback2<SessionInfo>`. On success it stores the result through `setLoginResult` into the public `loginResult` field. If `LoginSdk.getConfig().isEnabled()` is true it calls `saveSession(context, true)` on the result, and then it calls `callback.onPrepareFinish()`. Its `onPreLogin` override forwards to `callback.onPreLogin(getRequestType())`. The `SessionInfo`, `LoginSdk` and `AuthRequest` types come from the login-core layer, which the sibling strategies (`SessionLoginStrategy`, `AccountLoginHandler`, `FallbackLoginStrategy`) are moving away from.

I want this class to match its siblings. The result type becomes `AccountRecord` from the client data package, and persistence goes through its `save(context, true)`. The requester becomes `AccountApi`, which is referenced without an import in the siblings too, so it probably lives in this package. The enabled check moves to `AccountConfig.getInstance().isEnabled()`. The overridden hook on `RequestCallback2` is now `onFinish` rather than `onPreLogin`, so I rename the override and keep the body, which still forwards to `callback.onPreLogin(getRequestType())`. I considered a thin adapter that keeps `SessionInfo` alive, but every sibling switches outright, and a second model would leave two persistence paths. Swapping the types directly is cleaner. The call to `requestLogin` keeps its name and arguments here. Whether `AccountApi.requestLogin` has the same signature and server semantics as the old one still needs a look.

There are a few edge cases. The config gate must stay: unlike `AccountLoginHandler` and `FallbackLoginStrategy`, which save unconditionally, this strategy saves only when the config is enabled. The public `loginResult` field changes type, so anything outside that reads it needs checking. It is also worth confirming that `onFinish` fires at a point where calling `onPreLogin` on the login callback still makes sense.

A test should drive a successful `requestLogin` and check four things. `loginResult` holds the returned record. `save(context, true)` runs only when the config reports enabled. `onPrepareFinish` is called. The finish hook forwards `onPreLogin` with the request type, and a null callback causes no crash.